Two problems in the interaction screen. After an item is opened and marked viewed, its row in the list keeps showing as unviewed until something else refreshes the list. The back-press handling is tied to the fragment rather than its view, so it can outlive the view. The viewed state should update at once, and the back handler should go away with the view.

The back-press callback is currently added with the fragment itself as lifecycle owner. A fragment can lose its view and get it back, for example on the back stack, while the fragment object stays alive. Each time the view is set up, another callback is probably registered, and the older ones stay active while no view exists. Using viewLifecycleOwner ties each callback to the view's lifecycle, which matches where it is registered. I also need to fix the comment so it describes this.

In the click path, after viewModel.messages is updated, nothing tells the adapter that the row changed. The row likely reads its viewed state from the messages, so it stays stale. I'll walk adapter.currentList and call notifyItemChanged for every index whose socialId equals item.socialId. I prefer this to submitting a new list or calling notifyDataSetChanged, because it redraws only the affected rows, and the list contents themselves do not change. The rebind must happen before the early return on a missing messageId, since that comment says the item is still marked viewed in that case and its row should update too. A test should check that the row redraws as viewed both with and without a messageId. It should also check that after the view is recreated, a back press calls handleBackPressed only once.